The database helper class that wraps Realm has accumulated noise that makes it harder to read and review. Several locals have misleading names, for example catalogue items and categories both held in something called "userCatalogue", and stored items called "serverUserItem". Many values are stored in a temporary only to be returned on the next line. Safe calls and not-null assertions are scattered on values that can never be null, and there is a redundant self-assignment of realm. Please tidy this so the intent reads clearly and compiler warnings go away, with no change in behaviour.

The class mixes query helpers, transactional writers and key handling, and much of it carries leftover clutter. In getCategories the results of a Category query are held in a variable named userCatalogue, turned into a list, stored again and then returned. getBaseCatalogueItems uses the same name for a CatalogueItem query. getCatalogueItemQuery, getCatalogItemViaActivityId, notificationsRealmResult and the key-decoding branch each assign a result to a local and immediately return it. saveUserCatalogue opens with a local realm set to the realm property, which only shadows the property and adds nothing. The same realm name is then used again as the parameter of the anonymous Realm.Transaction object's execute method.

The bigger readability problem is nullability noise. In the profile-reading loop the loop variable is a non-null UserProfileEntry, but it is read through value?.key and value?.value. In the pruning loop inside saveUserCatalogue, each stored item is non-null, yet deletion goes through serverUserItem?.deleteFromRealm(). The name "serverUserItem" is also wrong, because these are the items already in the database being compared with the incoming list. The two profile-writing blocks use profileEntry?. right after assigning a fresh UserProfileEntry. They use userProfile?.profile?. even though userProfile.profile.keys is already read without safe calls. They also apply profileData?.getProfileMap()!!, and they call toString() on a value that is already a String.

I want this to be a strictly behaviour-preserving cleanup. I am renaming locals to say what they hold: categories, catalogueItems, entry and storedItem. I am inlining the one-use temporaries and dropping the shadowing realm local, so that the property is what the transaction is invoked on. I am removing the redundant ?., !! and toString(). I considered going further and merging the two nearly identical profile-writing blocks into one helper. That would change the shape of the class, though, and make this harder to review as "nothing changed". I will leave the structure alone and apply the same edits to both blocks so they stay in step.

The edge cases are mostly about whether each removed safe call really was on a non-null type. For entry.key.toString() and entry.value.toString(), Kotlin's toString on a nullable receiver yields "null". So even if key or value are declared nullable, the output matches what value?.key.toString() produced on a non-null entry. The stripping of brackets from ArrayList values still runs under the same is-check. For profileData I still need to confirm that getProfileMap() returns a non-null type and that profileData is non-null at that point. If it is, the old !! could never have fired. If not, the compiler will tell me. Likewise profileEntry is a local reassigned just above, so smart casting should cover it even if it is declared nullable. The doc comments about live objects, the pruning of every stored item missing from the incoming list, and skipping entries when no profile exists all stay accurate, since that logic is untouched.

Nothing outside this file should need to change. Every public signature and return type remains the same, including getCategories returning a List and getCatalogueItemQuery still returning an async RealmResults. Callers are therefore unaffected.

Tests should pin down that behaviour is identical. Saving a user catalogue should still delete stored items whose id is absent from the incoming list, and an empty list should still delete them all. Saving a profile containing a list value should still store "a, b" rather than "[a, b]". Reading a profile should still copy every stored entry into the map as strings. Category queries should still filter on showInCatalogue and sort by index.